The background save of the loaded store plan, which runs after the feature flags are written, is started through helpers whose names and arguments say nothing about what they do. It should read as an ordinary background coroutine, so the step is easy to follow and maintain.

Today, after `AppSingleton.onCalraToUpdated()`, the background work starts with `b_2.k(a_2.c(m0_2.b), null, 0, CalraToUpdateJob(entity, repository, null), 3)`. Its meaning is unclear. `a_2.c(m0_2.b)` probably builds a scope on an IO-style dispatcher. The `null`, `0` and `3` are positional values nobody can explain. The job also takes a trailing `null`, which looks like a continuation slot. I want the job to be a plain class holding `entity` and `repository` with a suspend `invoke()` that writes the plan fields to preferences. The call site then becomes `CoroutineScope(Dispatchers.IO).launch { CalraToUpdateJob(entity, repository)() }`, using standard kotlinx imports in place of the helper imports.

I use a fresh IO scope rather than a lifecycle-bound one. The old call was probably fire-and-forget too, and I don't want to change that here. The launch still happens after the flags are written, and setting Apple Pay and the trial period stays on the calling path. A test should check that the preferences written by the job hold the values from `entity` once the job completes. It should also check that the `planName` and `isExpired` values are only written when they are non-null.